The deep-link activity keeps today's date in a field whose name is misspelled, mCuurentDate. That slows reading and searching, in the same way other classes suffer from names like str_fistname and tiit. Rename the field to read correctly without changing any behaviour.

In the deep-link activity, mCuurentDate is declared alongside mLastSync. Where the timestamp is set up, it gets today's date formatted with the "yyyyMMdd" pattern, right before mLastSync is read from shared preferences and versionCheck() runs. The only problem is the doubled "u". Anyone grepping for "CurrentDate" misses the field, and the name looks like a typo that a reviewer would stop on. I'm renaming it to mCurrentDate, matching the cleanup of misspelled or cryptic locals and fields in Profile, Winner and WizardFragment.

The field is private, so a rename stays inside the class. I still need to check every use in the file, probably the comparison with mLastSync as well, and not only the declaration and the assignment. Otherwise the build breaks. The value, its format and the ordering around versionCheck() stay the same, so there's nothing new to test. A successful compile plus the existing sync behaviour confirms it.